NowFeedClass still records a timer start timestamp through SystemClock that nothing reads. The dead state and its import clutter the timer code and suggest elapsed time is tracked when it is not. Clean it up without changing how the timer behaves.

In TimerStart, the code stores SystemClock.uptimeMillis() into mStartTime, sets timerRunning, and then removes and reposts the pending tick so at most one is queued. I need to confirm that mStartTime is never read anywhere in the class, that nothing like a pause/resume or elapsed-time calculation depends on it, and that SystemClock has no other use here. If all that holds, the field and the assignment are dead. Deleting them along with the android.os.SystemClock import is the right fix. The other option would be to make the timing real and use the timestamp to schedule ticks, and that would change behaviour nobody has asked for.

Nothing else changes: timerRunning, timerPaused, inUse and the handler scheduling stay as they are. The field is private, so subclasses cannot depend on it. A test should check that TimerStart still sets timerRunning and leaves exactly one tick pending when it is called twice in a row.